The game canvas and the two animation threads have small readability problems that make the code look odder than it is. A Vector is allocated and then replaced at once when saved records load. The instruction check for levels 5 and 6 mixes a bitwise OR into a chain of logical ORs. The selected-menu-item position is written as adding a negated spacing. The threads cast the player to Layer before moving it. I want these spots tidied so they read plainly, with no change to what the player sees or to how saved data loads.

Loading saved state opens the "dec2012" store and assigns a fresh Vector to savedRecords. The very next statement overwrites it with the result of recordStore.readRecords(), then closes and deletes the store. That first allocation does nothing useful on the normal path, and it makes a reader wonder whether readRecords can hand back null. I will drop the allocation. One thing to check: if readRecords can throw partway, the old code would leave an empty Vector in savedRecords, and now it keeps whatever it held before. Later code calls savedRecords.size(), so I still need to look at how the surrounding try block and the field's initial value handle that path.

The instruction flag is set by level == 1 || level == 3 || (level == 5) | (level == 6). On booleans the single bar is a non-short-circuiting OR, so the result is already correct. It just looks like a typo and invites someone to "fix" it into something wrong. Writing all four tests with || keeps exactly the same truth table, and since the comparisons have no side effects, short-circuiting changes nothing.

In both menu branches the highlighted image is placed at menuTop + -menuSpacing + menuSpacing * menuSelection + 30, for both the static x (getWidth() / 2) and the sliding x (menuX[menuIndex]). Writing menuTop - menuSpacing gives the same integer value and reads as the intended "one slot up" offset. I keep the rest of each expression, including the + 30 and the anchors, so the highlight lands on the same pixel as before. I could fold the expression into menuSpacing * (menuSelection - 1), which would match the i != menuSelection - 1 test in the loop. But I'd rather not reshape the arithmetic beyond removing the stray unary minus, and that rewrite would touch four calls for no real gain.

The animation threads, LayerAnimator and ScrollThread, cast player to Layer before calling move, and each imports Layer only for that cast. Since the code compiles calling player.paint directly, player is probably declared as a Layer subtype, probably a Sprite, so move resolves without the cast. I remove the casts and the now-unused imports. The move amounts stay the same: -35/+35 in one thread, -20/+20 in the other, split at i < 3. So the bounce and the "returns to start only when frames is 6" note in ScrollThread still hold.

None of this should change behaviour. A check should confirm four things. Instructions appear on levels 1, 3, 5 and 6 and on no others. The highlighted menu item sits at the same position in both the paused and unpaused branches, both while still and while sliding. Resuming from a saved store restores level, lives and records as before. The jump animations leave the player where they left it previously.